The `showAlertDialog` overloads in `AlertDialogUtils` name their cancel flag `canCel`. The name is unclear and misleads anyone reading or calling these helpers. The parameter should have a plain name that says what it controls, whether the dialog can be dismissed by the user. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local and parameter names across the app.

Both `showAlertDialog` overloads take a boolean called `canCel` and pass it straight into the `CustomAlertDialog` constructor. One overload uses the fixed `R.style.Theme_Light_Dialog` theme and the other takes a caller-supplied `theme`. The odd casing makes it look like a typo of "cancel", so it is unclear whether it means "can cancel" or something else. Judging by where it lands in the constructor, it is probably the dialog's cancelable setting. I will rename it to `cancelable` in both overloads and keep the same position in the constructor call. The listener null checks, the confirm and cancel wiring, and `builder.show()` stay untouched.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits and nothing binary-visible changes. That is why a rename is enough and no deprecation shim or new overload is needed. The one thing worth a look is `CustomAlertDialog`'s own matching parameter, which may carry the same odd name and could be aligned separately. The same pass renames similar unclear locals in other classes, such as `params1`, `dialog1`, `SRC` and `a`. There is no behavioural edge case here. A test only needs to confirm that dialogs still respect the cancelable flag in both overloads.